The harness that captures what reaches the server during an action only accepts actions that cannot throw checked exceptions. Because of that, the chat-packet test cannot check what is captured while the packet is read, since reading it throws a checked exception. The mouse cursor position also carries over from one test to the next, so hover checks depend on test order. The clicked-link assertion depends on the exact string form of the click event. Tests should be able to capture output around throwing calls, start from a known cursor position, and check links more robustly.

Right now `Host.sent` takes a plain `Runnable`. It swaps `System.out` for a buffer, runs the action, restores the stream in a finally block and returns what was printed. In the chat-packet test, `packet.func_148837_a(buffer)` is called bare, because it throws a checked exception and a lambda for `Runnable` cannot throw one. So the test proves the component decodes to "hi!" but says nothing about what gets captured during the read. I want to assert that the captured text, trimmed, equals exactly the JSON written into the buffer.

The cleanest fix is a small functional interface inside `Host`, called `Action`, whose `run` throws `Exception`. `sent` will take that and declare `throws Exception`. Wrapping checked exceptions in each test lambda would also work, but it clutters every call site and hides real failures behind a runtime wrapper. A general throwing interface keeps the call sites readable, and JUnit reports the exception directly. The cost is that every test calling `sent` must now declare `throws Exception`. In this class that means `tabShowsTheCompletionList`, `sentMessageCarriesTheTabMarker` and `languageUtilsLocalisesAndSends`. `noneSeveralOrOneResultFilteredByTheCurrentWord` in the tooltip test needs the same. Any other callers still need a look.

Hover tests are order-dependent because one test moves the cursor with `Mouse.setCursorPosition(220, 434)` and nothing resets it. The shared reset in `Host` already clears the chat, sets `ClientEvent.current` to `ChatType.ALL` and turns timestamps on. It should also put the cursor back at 0,0, which needs an `org.lwjgl.input.Mouse` import there.

The link check currently strips the click event's `toString` with a regex that expects `value='...'}` at the end. Any change to that format breaks the test even when the link is correct. A `contains("http://example.org")` check on the same string still confirms that the hovered component carries the right URL, and it no longer cares how the event formats itself. The timestamp hover check stays as it is. The tests to rely on are: the captured text during the packet read equals the JSON exactly, the link is found at the expected pixel, and hover results stay the same whatever order the tests run in.